Several test classes each carry their own copy of a loop that reads the text of one view from every row of a list. MainTest and ImportExportTest also each carry a private helper that reads an activity's TextView as a string. Gather each into one shared place the tests already inherit, so the copies can't drift apart and new tests can reuse them.

Right now the names helper in RecycleBinTest walks the RecyclerView's children and pulls the text of R.id.item_tv_recycle_bank_detail into an ArrayList. PhotoTest, MembersTest and CategoryScreens have the same loop with a different id. MainTest and ImportExportTest each have a private text(Activity, int), and BackupTest and CategoryTest inline the cast-and-getText expression. I'll put a static texts(ViewGroup, int) and text(Activity, int) on BoxTest, since every one of these classes probably descends from it. Taking a ViewGroup rather than a RecyclerView lets the MembersTest GridView share the helper. Each caller then just returns texts(list, id), and the now-unused TextView and ArrayList imports go away.

The behaviour has to stay the same. It reads only the attached children, in order, and still throws if a row lacks the id. In PhotoOperationTest, the loop that searched for the folder row can become indexOf on texts. That version fails loudly if the folder is missing instead of silently doing nothing, and it clicks only the first match. The existing tests passing unchanged is the check.